The shared click listener `LedgerActionListener` dispatches on an integer kind, and it has become a large switch that mixes unrelated screens. It handles the LantaRen chat-sheet entry, the friend-picker retry on the empty-search state, game catalog item clicks, call-history frame clicks, and the wallet shortcut from the chat alert dialog. These five kinds (2, 3, 19, 24 and 26) should be handled by the companion listener `LedgerActionListener2` instead. Every click must behave exactly as it does today. The goal is to keep the first listener smaller and easier to maintain without changing what users see.

Right now `LedgerActionListener` switches on `kind` and casts `target` and `payload` per branch. Kind 2 shows a login-required toast when `UserSession2.getUserId` returns null and otherwise opens the C2C chat sheet. Kind 3 looks at the `SearchEmpty` state. On `ERROR`, it resets an empty recent-users state to `CachedFamilyState` and reloads those users. It then either retries a `SearchFailed` search through `AgencyPicker` and `runSearch(true)` or reloads friends. In any other state it resubmits an empty query. Kinds 19 and 24 forward to the game and call-history callbacks. Kind 26 dismisses the AlertDialog and launches `WalletActivity` inside `runCatching`. Any kind not listed falls through to the final GiftAdapter branch, so a leftover kind that nothing handles is not harmless.

I'm moving these branches into `LedgerActionListener2` word for word, with the same casts, conditions and comments. A rewrite would risk small changes in behaviour, such as the order of the two independent checks in the kind-3 error path, where both the recent-users reload and the search retry can happen on the same click. I'm leaving the other kinds alone. Related handlers in `ClickDispatcher`, `EditorActionHandler2` and `DispatchRunnable2` are being moved in the same pass, so the reshuffle is broader than this one file.

What needs care is wiring. Every call site that builds a listener with kind 2, 3, 19, 24 or 26 must now create `LedgerActionListener2`. If it doesn't, the kind falls through to the GiftAdapter branch and probably crashes on the cast. I'll search for each construction site and check it. Tests should pin down both login outcomes for kind 2, the kind-3 matrix of error or non-error state against failed or empty sub-states, and that kind 26 dismisses the dialog before starting the wallet screen.